On the application details screen, the "last updated" value always shows today's date, not the date the data was last refreshed. Also, when an app has a linked page, the screen opens that ticket purchase page in the browser as soon as it is built, before the user asks for it. The date should reflect the session, and the page should open only when the user taps the app's icon.

Right now the last-updated binding formats new Date() with a fixed dd/MM/yyyy pattern under Locale.US, so the label just repeats the current day whenever the view binds. The comment even says so. The fix is to format the session time instead, new Date(sessionTime). I need to confirm that sessionTime is in epoch milliseconds, because seconds would show a date in 1970. I also need to check that it is set before this bind. The existing catch still hides the label and value if anything goes wrong.

The second problem is in view creation. If appInfo.getIconUrl() is non-empty, the code starts BrowserActivity at once with startActivityForResult on the activity, request 33, and TabbedHomeActivity handles the result. The user ends up on the purchase page without asking. I'll keep the same intent, extra and request code so the result handling is unchanged. I'll just move the launch into a click listener on image_view_app_header_icon. Dropping the launch would lose the feature. A separate button would need layout work. Since the setup runs only when the URL is non-empty, an app with no URL never gets a listener. Tests should check that the browser does not launch when the view is created, that it does launch on an icon tap, and that the date shown matches sessionTime.